Several JSON-parsing loops name the per-element object with the generic `obj`. This happens in the printer settings view model, which builds printer setting rows and vehicle type icons, and also in the day-wise summary and the staff list. In the long constructor calls it is hard to tell which kind of record a line reads from. Rename these locals so each says what it holds. Parsing behaviour must not change at all.

In `PrinterSettingsViewModel`, two loops each pull `dataArray.getJSONObject(i)` into a local called `obj`. One loop feeds `PrinterSettingApiModel` through seven `optString`/`optInt` calls. The other builds `VehicleTypeIcon` from `IconID`, `FileName` and `Image`. The same `obj` name shows up in `DayWiseSummaryFragment` for `VehicleReportItem` and in `StaffViewModel` for `Staff`. With one name used for four different record types, you can't tell at a glance which payload a field key belongs to. I'll rename each local after its record: `settingObj`, `iconObj`, `vehicleObj` and `staffObj`. I'm keeping the loop structure and the accessor calls exactly as they are. Pulling parsing into shared helpers or data-class factories would be a bigger refactor than a readability fix needs.

The main risk is that the rename is incomplete. A leftover `obj` in a loop body would either fail to compile or, worse, resolve to some other `obj` in an enclosing scope, so I'll check every line in each loop. Nothing about defaults changes. The `optString`/`optInt` fallbacks still give "" and 0, and the staff loop still uses the throwing `getInt`/`getString`/`getBoolean` calls, so one bad row still aborts that whole parse. The comments next to these loops describe those defaults and stay as they are, though the day-wise comment's "missing numeric fields become 0" does not hold for its `optDouble` fields, which give NaN. A test only needs to confirm that the same JSON still produces the same model lists. Any existing parsing tests should pass without edits.